Several fields have names that do not match what they hold. The purchased-cards adapter keeps a value called ownerId, but it appears to be a status that the sold-card dialog receives. Elsewhere, SorteioActivity.loadGameSounds actually holds the terminal's point id. These names should say what the values mean, so nobody misuses them. Behaviour must not change.

PurchasedCardsAdapter takes a last String in its constructor, named userId, and stores it in ownerId. The only use I have in mind is in SaleCallback, which passes owner.ownerId to DialogHelper.showSoldCardDialog, between idVenda and premioPago. That slot probably expects a status, so the name suggests a user identity the value does not carry. I'll rename the field and the parameter to status. SaleCallback then reads owner.status. The same clean-up covers loadGameSounds, which becomes idPonto. It is filled from LoginActivity.idTerminal and used as the terminal key in the Firebase paths, so CreditsAction, TaskRunnable and SorteioActivity all change with it.

This is a rename, not a change in logic. The constructor is positional, so existing call sites still compile. Still, I need to check each place that builds the adapter to confirm it really passes a status, not a user id. If one passes a user id, the new name would hide a real bug rather than fix a label. No persisted key changes: the "id_ponto" preference string stays as it is. A quick check should confirm two things: the sold-card dialog still gets the same value as before, and the credit-request and block paths still resolve under the terminal id.